The reader composable and the table-of-contents click handler carry short inline comments that only restate what the next lines plainly do. Examples are "Settings, kept as they change." above the preference-backed state and "An entry past the end of the text goes to the end." above a coerceIn. They add noise without explaining anything. Other screens in the app are getting the same cleanup. The reader code should read cleanly with no change in behaviour.

In BamquillReader, the state setup is readable by itself. It covers the remember'd preferences for font, size and line height, the controls, panel and pending-clip state, and the LaunchedEffect that follows listState.layoutInfo. The comments above each block only paraphrase it, so they drift from the code as it evolves and give a reader nothing the names don't already say. The same goes for tocListOnEntryClick. There, coercing paragraphIndex into 0 to count minus one (floored at 0) already shows that an entry past the end lands at the end. I delete these comments and do not rewrite them, because a reworded paraphrase would still be redundant. Comments that explain something non-obvious, like the compiled-form helpers elsewhere, get tightened instead of dropped.

Nothing else in the file should change. The pdf check through readerListOffset, the MutableState casts, the lastIndex computation and the highlight/page-number updates all stay exactly as they are. Other files are trimmed the same way: the sharing effect in BamquillApp and the KDoc on the Library, Clips and Import screens. No test needs to change, since this is comment-only. A build and the existing tests should pass unchanged. I'd still check that no remaining comment references the removed ones.